The reset confirmation's click handling carries three connection values, and the last one is labelled "password" even though it holds the web port of the selected cloud machine. The misleading name makes the reset flow easy to mis-wire. The value should be named for what it actually is, so readers can trust what each argument means, with no change in behaviour.

Right now `ActionClickListener` keeps `host`, `user` and `password` from its `YunComputerActivity` constructor. On click it hands them in that order to `requestReset`, then dismisses the dialog. The dialog-only constructor sets all three to null. The fourth value comes from the reset dialog's last parameter, which is really a port, not a password. The mismatch likely starts upstream, where the selected VIP's getters were read into locals with shuffled names such as `getWebport` going into `strUserName`. Each later layer copied the wrong label.

I am only renaming the field and constructor parameter to `webport`. I keep the argument order exactly as it is, because reordering would change which value `requestReset` receives and could break the reset call. The same relabelling has to happen along the chain. `showResetDialog` needs its last parameter renamed, `ResetTask` has to pass `webport` into `DialogUtils.resetComputer`, and the sibling listeners and tasks need matching updates. The parameter names in `requestReset`, and whether `host` and `user` are themselves accurate, still need a look. A test should check that the third string given to the constructor reaches `requestReset` unchanged in the fourth position. It should also check that the action still runs before the dismiss, so the dialog stays open if the action throws.